The disk-backed snake loses or mangles data in two situations. When a record containing non-ASCII text is consumed by key, the records that follow it in the same file come back wrong on later dequeues. When a body file is damaged at the end (for example truncated after a crash), restoring the snake drops that whole file, so records that are still readable are lost. File handles can also stay open after errors. Keyed consumption should leave the file intact for any text, and a partially readable file should still yield its good records.

When a record is consumed through a pointer, DiskSnake opens the file, seeks to the record, calls readUTF, deserializes it, decrements size, then seeks back and writes zeros(serialized.length()) with writeUTF to blank the record. That length is a character count. readUTF and writeUTF work in modified UTF-8, where a character like ñ or ú takes more than one byte. So the blank record is shorter than the one it replaces: the 2-byte length prefix now announces fewer bytes, and the leftover tail of the old record sits in the stream and is read as the start of the next record. Everything after it in that file goes wrong.

The correct count is the number of encoded bytes readUTF consumed. After the read, the file pointer sits right past the record, so getFilePointer() minus the record's start minus the 2-byte prefix gives exactly that. I prefer this to re-encoding the string to count bytes, because it measures what is actually on disk and cannot drift from how writeUTF encodes. In the same block, an IOException from readUTF is logged and swallowed, leaving serialized null and passing it on to safeRead. I rethrow it so the outer catch turns it into the RuntimeException the method already uses for failures.

On restore, each body file goes through readFile with ReadingPurpose.RESTORE, and the catch around it is an empty TODO. If reading fails partway, the file never reaches body, so records that were indexed and counted before the failure can never be dequeued. I add the file to body in the catch as well. The records after the bad point are not reachable either way, but the good prefix should survive. Whether readFile really propagates a truncated read, rather than swallowing it in its own catch, is something I still need to check, because this fix depends on it.

Every RandomAccessFile here, in the keyed dequeue, the flush that writes a new body part, and readFile, is closed only at the end of the happy path, so any exception leaks the handle. I switch all three to try-with-resources and drop the explicit close calls. In the flush I move the debug log ahead of the try, since it does not need the handle. Alongside this, SimpleIndex should add pointers to the shared set only under its lock, and PartitionSnake's map access should be synchronized. Those are separate concurrency fixes that touch the same read and dequeue paths.

A test should flush a non-ASCII record plus two ASCII ones, dequeue the non-ASCII one by key, and then check that a plain dequeue returns the other two unchanged. A second test should flush three records, cut a few bytes off the end of the body file, restore, and check that size is 2 and that the first two records dequeue. A concurrency test that indexes many pointers under one key from two threads should find every one of them.